When the parcel count or stop time field in the pick adapter is cleared, the default value is built as a boxed Long first. That boxing is needless noise. The empty-input defaults should read as plain numbers, with the same values of 1 and 2.

In the text watchers for parcel count and stop time, a non-empty input is parsed with Long.valueOf(s.toString()). An empty input falls back to Long.valueOf(1) for parcelCount and Long.valueOf(2) for stopTime. After that, the stop is written back with stops.set(position, stop). The fields are probably primitive long, so the fallback boxes a literal only to unbox it again at once. I want the defaults to be plain literals. Before I rely on that, I still need to check how parcelCount and stopTime are declared. An int literal cannot be assigned to a boxed Long, so this only compiles if they are primitive long.

I leave the parsing branch alone. Long.valueOf(String) still works there, and changing it to parseLong would go beyond this cleanup. The observable behaviour should not change. A test should clear each field and check that parcelCount becomes 1 and stopTime becomes 2. It should also enter a number and check that it is stored as typed.